Across the app's adapters, view holders, fragments and dialogs, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view-lookup code should be tidied so the casts go away, with no change in behaviour.

In RecommendedClinicAdapter's getView, when convertView is null, the row is inflated and a ViewHolder is filled with five lookups. Two are TextViews, two are ImageViews and one is the LinearLayout linearlayoutProtoocolDescription. Each lookup is cast explicitly, e.g. (TextView) convertView.findViewById(...). With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the rest of the flow as is, including the setTag call that lets recycled views skip these lookups.

Behaviour should not change. A wrong id still gives a ClassCastException at the same assignment, only from an implicit cast. This depends on the compile SDK providing the generic findViewById, which I'll confirm in the build config. The same cleanup belongs in the other adapters, holders, fragments and dialogs that do these lookups. No new test is needed. The existing build plus a quick look at the lists and dialogs should be enough.